Across the mall screens (pay result, cart, goods details, order confirm, exchange code, goods evaluation), every server callback repeats the same check: when a reply's status isn't 1, show its message and stop. One screen even keeps its own private helper for this. I want that rule written once and shared by all mall screens, so they behave the same and new screens don't copy it again.

Today each mall callback extends CommentResultCallback and opens with "if result.getStatus() != 1, ToastUtil.show(result.getContent()) and return". PayResultActivity does this twice: in the static pay() method that handles an OrderPayResult, and in PayResultCallback.onMallPayResult. MallDetailsActivity wraps the same check in a private failed() method, and several callbacks repeat "check, then addAll into a list and notify the adapter". The plan is a shared MallCallback base class that extends the existing callback, with a static ok(result) that shows the message and returns false on a refused reply. A static method is better than an instance one here because pay() and showGoods() are plain methods with no callback instance. A fill() helper covers the check-then-add pattern. I'm not keeping failed() in the details screen, because a second helper with the opposite sense is easy to misread.

The cart's count-change reply only shows the refusal and does nothing else, so there it becomes a bare ok(result) call. I then drop the unused imports of CommentResultCallback and ToastUtil, but keep ToastUtil where a screen still uses it for a success toast. A test should check that status 1 passes without a toast, that any other status toasts getContent() and stops, and that fill() leaves the list untouched on a refused reply.